Several local variables and parameters in the utility payments screen have terse, unclear names. The schedule type is held in "st", and the supplier list arrives as "tslist". A similar generic name, "transactionsAdapter", is used for the adapter in the scheduled payments list screen, even though it holds scheduled payments and not transactions. These names make the code harder to read and review. The names should instead say what each value holds. Behaviour must stay exactly the same: the same supplier sorting, the same favourite lookups, the same schedule-type mapping and the same adapter handling.

The utility payments fragment works, but its naming gets in the way. In the schedule-type branch of the item-selected handler, the result of getScheduleTypeFromDescription goes into a local called st, and the switch runs on it. Inside getScheduleTypeFromDescription itself, another st starts as WhenCancelled and is reassigned when the description matches one of three resource strings. onGetSuppliersSuccess takes a parameter named tslist and passes it to updateSuppliers. updateSuppliers sorts it by lower-cased display value, stores it in supplierList and hands it to supplierPicker. Nothing in the fragment explains what "ts" stands for, and st is only guessable from its type.

Nothing is broken here. The need is readability. The comments around these methods already explain important coupling. Favourite restoration looks suppliers up by name in supplierList, which keeps the sorted order. The description strings must stay in step with the spinner entries. A reader following that reasoning should not have to decode abbreviations while doing so. I plan to rename st to scheduleType in both places and tslist to suppliers in the callback and in updateSuppliers.

I considered changing more than names, for example folding getScheduleTypeFromDescription into a map, or having the spinner keep ScheduleType values directly. That would alter how descriptions are resolved and would need resource handling re-checked. It is a different task. A pure rename keeps the risk near zero and the review small. I also keep suppliers as a parameter name and do not rename supplierList. supplierList is a field that other code, such as the favourite lookup, probably reads, so changing it would spread the edit.

The edge cases concern scoping and shadowing. In onGetSuppliersSuccess, the new name suppliers must not clash with anything else in that method. The barcode branch uses barcodeFilteredSuppliers and items, so that is fine. I should still check that the class has no field named suppliers that the parameter would shadow in a confusing way. A field named scheduleType would raise the same question for the locals. In updateSuppliers, the sort lambda uses p, and the sort happens in place on the list that was passed in. It stays in place after the rename, so supplierList still holds the caller's list object. The switch over scheduleType keeps its cases. The mapping fallback to WhenCancelled for unknown text stays as it is.

The scheduled payments list fragment names its adapter transactionsAdapter, though it wraps ScheduledPaymentsListBt24Adapter over scheduledPaymentList. Renaming it to scheduledPaymentsAdapter fits the same cleanup. The variable is local to the non-empty branch, so no other code refers to it. The empty or null branch still only shows the warning and leaves any earlier adapter in place.

This needs no new test logic, because behaviour is unchanged. It does need a successful compile and the existing tests passing. If there are tests, they should pin down several things. A description returns the matching ScheduleType, and unknown text returns WhenCancelled. The supplier list reaches supplierList sorted case-insensitively, both when there is no barcode and when barcode filtering finds no match. An empty scheduled payment list shows the warning without replacing the adapter.